When a parent has the notices screen open for a type that has no messages yet (reminders, message_type 6), it shows the "暂无消息" placeholder. If a teacher then sends the first reminder and the push arrives while that screen is still open, the list reloads, but the placeholder stays up and the list stays hidden, so the parent cannot see the new reminder until they leave and return. New messages arriving on an empty list should appear right away, and the placeholder should disappear.

In NoticesActivity, when the load task finds nothing, the list is hidden and the "nothing" view is shown. A later load that does find messages clears curMsg on a first page (curOffset == 0) and calls loadComplete, but nothing switches the views back. That means the rows land in an adapter whose list stays invisible. onNewMsg also clears curMsg without notifying the adapter, so for a moment the ListView holds a count the adapter no longer reports. The same empty-then-filled pattern probably affects FriendsDetailActivity, SendNoticesLogActivity, and TeacherRecommand. Their reload paths hide the list on an empty result and never restore it, or they clear the backing list without telling the adapter. I'll fix each of them the same way.

The simplest fix is to restore visibility wherever a non-empty first page replaces the list. I'll hide R.id.nothing and show the list view in exactly the branch that already handles that case. Moving the check into every caller would be more work for no gain. In onNewMsg I'll call notifyDataSetChanged right after the clear, so the ListView never holds a count that no longer matches. TeacherRecommand needs a null check on its adapter because the reload can run before the adapter exists. The media-player start and stop methods share mMediaPlayer, and a reload can now happen mid-playback, so I'll make them synchronized.

The test opens NoticesActivity with message_type 6, waits for the placeholder to show, and has the teacher post a reminder. It then hands the 106 notify push to MsgPushServiceServiceBusiness the same way ListenterClient does. It should confirm there is exactly one row after the header views, that the row's text is the sent content, that the list is VISIBLE, and that the placeholder is GONE.